Several view model classes have names that say nothing about what they do. The stories view model is called CommentActions, the search view model is DialogState, and the nav graph's view model is SyncRepository. Its signed-in username flow is called deepLinks and its onboarding flag is syncState. Anyone reading the navigation or screen code has to look up each class to learn what it holds, and a name like SyncRepository suggests a data layer when the class is really a view model. Please rename these classes and members so each name states its role. Behaviour must stay exactly as it is.

Today MainScreen and TrustMeNavGraph get every view model from the same ProfileViewModelFactory(app, 0), and the declared type picks the class. One is declared as DialogState, although it holds the search query, results and leaderboard. Another is CommentActions, whose own KDoc calls it the stories view model. The nav graph declares SyncRepository, a subclass of AuthViewModel. Its deepLinks is the read-only view of usernameState, and its syncState maps the DataStore onboarding_done key. The auth guard and the route lambdas read these misleading names, so the code around them is hard to follow.

I'll rename the classes to SearchViewModel, StoriesViewModel and NavGraphViewModel. The two flows become signedInUsername and onboardingDone, which match what they carry and match the parameter name that trustMeDestinations already uses. I'm renaming the types and keeping their structure. The factory-by-declared-type pattern stays as it is, so nothing about instance scoping per ViewModelStoreOwner changes. The local variable names in MainScreen and TrustMeNavGraph (composeVm, settingsVm, syncRepository, deepLinks, syncState) stay the same in this pass. That keeps the edit narrow, though they are probably worth tidying later.

A rename has to reach every place that refers to the class. That means the casts in MultiStepLambda, ObserveStateCoroutine and SyncCollector, the constructor parameters of TrustBitClickAction, LeaderboardSearchLambda, SessionCleaner, TaggedScreenLambda and RouteScreenLambda, the screen signatures of SearchScreen, SearchContent, StoriesRow and FeedScreen, this@ inside the init block, and the AuthViewModel KDoc. SearchScreen also needs to read the search view model's real member names: trendingState, entries, results, counts and leaderboardState. The casts in the callback classes name the class directly, so a missed cast would break the build. I can rely on the compiler to find each old class name. I also still need to look at how ProfileViewModelFactory decides which class to build. If it matches on the class, the rename should carry through on its own. If it matches on names or strings anywhere, those must change as well.

A test should check that the factory builds each renamed type for its declared type. It should check that signedInUsername mirrors usernameState and that onboardingDone starts false and follows the stored key. It should also check that the auth guard still sends the user to auth when the username becomes null while on main.